The demand list content class, like its neighbours, refers to function and state types through short, unclear aliases such as t8.Function1, t8.Function0 and n0.MutableState. Readers can't tell what those types are without chasing them down. It should name the standard Kotlin function interfaces and the Compose runtime state type directly, so the code reads and type-checks against the real library types.

DemandListContent implements t8.Function1 and stores headerContent, itemContent and onRetry as t8 function types. Its errorState is an n0.MutableState, and the @Override comment on invoke names t8.Function1 too. These are plainly the Kotlin function interfaces and the Compose MutableState, but the aliases hide that. The sibling classes FormSectionContent, DemandFormContent and DemandScreenContent are being moved to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.MutableState/State in the same pass, so this file should match.

I'll use fully qualified names rather than imports, which keeps it consistent with the other files and avoids clashing with nearby unclear names. The scope is the implements clause, the fields, the constructor signature and the override comment. I'll leave n0.f1_2 listState, t.f_2 and u8.Intrinsics alone, because I'm not sure what they map to. The invoke body's behaviour doesn't change. Every caller that builds DemandListContent has to pass values of the real types, so the other call sites probably need a look. A compile of the module, plus a check that the LazyColumn content still renders rows, the header and the footer, should be enough to confirm nothing shifted.